Every media manager that talks to the music or FM control app repeats the same steps: resolve the action to an explicit service intent, check for null, then bind with auto-create. The copies should collapse into one shared step that returns whether the bind succeeded, so the managers stay short and consistent.

Right now `NetMediaManager` calls `Utils.getServiceIntent(context, "cld.music.musiccontrol")`, checks the result against null, and then calls `bindService` with `mConnection` and `Context.BIND_AUTO_CREATE`. It does this twice, once in the constructor and once in `connecteService`. `XmlyMediaManager` does the same for "cld.fm.fmcontrol". The only thing `getServiceIntent` is used for is being bound straight away, so the null check and the flag get copied to every call site.

I'm replacing it with `Utils.bindService(context, action, connection)`. It resolves the service, returns false when nothing handles the action, and otherwise returns whatever the real bind call returns, still with `BIND_AUTO_CREATE`. That keeps the current meaning of `ret` at both call sites, and the logging stays the same. I would rather replace the helper than keep it next to the new one, because an intent getter with no other purpose just invites the copy again. `Utils` needs the `ServiceConnection` import. A test should check that an unresolvable action returns false without binding, and that a resolvable one binds to the resolved package and class name.